BillJobsTest fails in two ways. Its static import pulls in the whole package instead of the shared helpers in GiftJobsTest. Its bill-list check also assumes every bill appears after paging, but the list only loads a capped page. The test should compile and check only the rows actually shown.

The test starts with a wildcard static import of the package, which does not work as a static import. The helpers it calls, such as text and probably store and login, come from GiftJobsTest. So the import has to name that class. After requesting view 10 and settling, the test expects the adapter count to be u.bills.size() + 1 and walks every bill. If the user has more bills than one page holds, that count is wrong. Forcing the next page only loads up to 20 entries.

I cap the expected count at Math.min(u.bills.size(), 20), plus the one extra footer row. The loop runs over that same n, so it never asks the adapter for a row it has not loaded. I keep the per-row money format check as it is. When a user has fewer than 20 bills, the result is unchanged. The GiftJobsTest cleanup with unused imports and Map.of can go along with this.